The view-binding inflate methods name their attach flag `z`. That says nothing about what the boolean does, and the comments have to keep saying "when z is true". Callers and readers should see at a glance that the flag decides whether the view is attached to its parent.

In ActivityStartBinding.inflate, the layout is always inflated with attachToRoot false against viewGroup. When the boolean `z` is true, the view is then added by hand with addView. A null viewGroup with `z` true would throw. Nothing about this logic needs to change. The only problem is the name. `z` hides the meaning, and the comment has to explain it. I'll rename the parameter to attachToParent, which mirrors the attachToRoot wording of LayoutInflater. I'll also reword the comment so it refers to the new name and still says a non-null viewGroup is required. Behaviour, the R.layout.activity_start inflation and the bind call all stay as they are.

The same `z` parameter appears in the sibling binding classes, such as BookFragmentBinding, FragmentEarnBinding, CitySearchBinding and FragmentPointsHistoryBinding. I'll rename it there too, and update their comments and Javadoc so the wording stays consistent. Java parameter names aren't part of the call signature, so no callers need to change. No new test is needed beyond confirming the project compiles. An existing test that inflates with attach true and false would still pass unchanged.